ShowContentsFragment reads its arguments and sets up state through short, unclear method names (d, O()) and a string helper, f_2.b, whose meaning is not obvious. The sibling fragments are being moved to the standard Android fragment lifecycle names and a well-known string utility. This fragment should match them, with no change in behaviour, so it stays readable and consistent with the rest of the fragment code.

Today the fragment overrides d(Bundle), chains to super.d, and, when O() returns non-null, reads the show id (defaulting to null), the show name and the is-from-favorites flag. getTitle returns the Favorites string when isFromFavorites is set. Otherwise it returns an empty string if f_2.b says showName is empty, and showName if not. The other fragments are being changed the same way. There, f_2.b checks turn into StringUtils.isEmpty and f_2.a checks turn into StringUtils.isBlank. So I map f_2.b here to org.apache.commons.lang3.StringUtils.isEmpty, which returns "" for a null or zero-length name and still returns a whitespace-only name as it is. I use the fully qualified name so this file needs no import change. The e(R.string.Favorites) call stays as it is.

Renaming d to onCreate and calling super.onCreate only compiles with @Override if AbsShowContentsFragment and its parents take part in the same rename. That still needs a look, and so does commons-lang3 being on the classpath. A test should pin down three things: null arguments leave showId null and isFromFavorites false; the favorites flag gives the Favorites title; a null or empty showName gives "".